The client-mode controller and several other screen-mirroring and streaming classes still reach into the old app-wide context singleton in the iezvu package. They use it for the host full-screen request dialog and its listener, entering full screen, the stream message listener, device info and the current activity. That state now belongs with the media player control layer, and every use should point there. Client mode's behaviour must not change: the host request dialog, the allow and deny replies, full screen, and forwarding of stream results all work exactly as before.

When a host asks to stream full screen, ClientMode installs a HostRequestDialogListener on AppContext and then shows the dialog through it. On allow, it replies "allow", dismisses the dialog, clears the listener and enters full screen. On deny, it replies "deny", dismisses the dialog and clears the listener. onStreamResult fetches AppContext's MessageListener and forwards the result if the listener isn't null. All of this hangs off AppContext, and that is the dependency the rest of the streaming code is dropping in favour of MediaPlayerManager.

I'll switch the import and every AppContext.getInstance() call in ClientMode to MediaPlayerManager.getInstance(). That covers the nested MessageListener type, which becomes MediaPlayerManager.MessageListener. I'm not wrapping the old context behind an adapter or keeping both in play. Sibling classes like ScreenMirrorController, LiveCamTab, GalleryTab, StreamAuthorizationListener and JsonRpcClient are moving the same way. Splitting listener state across two singletons would risk a listener registered on one and read from the other. The ordering stays exactly as it is: the listener is set before the dialog shows, the reply goes out before dismissal, and the listener is cleared on each answer so the next request installs a fresh one. The null check on the message listener stays too.

The same substitution applies in the other files. StandbyImageHelper also needs ApiManager from app.mirror2, where the current-state getter is getCurrentState instead of getState. I still need to confirm that MediaPlayerManager exposes every member ClientMode uses, with compatible signatures. That includes the setHostRequestListener overload that takes an explicit null cast. A test should pin down that allow sends "allow", dismisses the dialog, clears the listener and enters full screen; that deny sends "deny" without entering full screen; and that stream results reach the registered message listener and are skipped safely when none is set.